Robolectric tests that start the app through LaunchActivity and HomeActivity leave things behind after they finish. The home screens are never destroyed, so their observers and coroutine scopes live on. androidx.startup and WorkManager also keep the instances they set up. When a later test in the same JVM starts the app again, it does not start clean, and leftover first-run work can land in it. Each run should end the way a process death would, so the next test starts fresh.

Today the launch helper in StartApp builds HomeActivity with setup().visible() and returns the controller, and nothing ever tears it down. The snapshot test's finally block only stops the server and clears the ServerAddress property. So the activity stays resumed, and its lifecycle-bound observers and scopes keep reacting on the shared main looper. AppInitializer's static sInstance and WorkManagerImpl's static sDelegatedInstance and sDefaultInstance also survive into the next test. That probably means the next test finds WorkManager already initialized against the old context, and androidx.startup skips its initializers. Robolectric resets the application for each test but not these library statics.

My plan is to have the launch helper record each HomeActivity controller it returns. A shared end() would take every recorded controller through pause, stop and destroy, then idle the main looper so destroy-time callbacks run. After that it would clear the three statics by reflection. Those fields are private, and I know of no public reset for them, so reflection is the practical route. The snapshot test calls end() in its finally block, before stopping the server, and the new HomeTest calls it in tearDown. InjectionTest builds HomeActivity directly rather than through the helper, so it should destroy its own controller so its first-run setup cannot finish inside a later test. A test should show that two launches in one JVM each get a fresh first-run setup and leave no observers active afterward.